The data generator does not emit the mod's damage types or the default spaceflight configs for each celestial body. As a result the game cannot look up per-body flight data, such as Mars's texture, from the dynamic registries. Both sets of entries should be generated alongside the dimension types, noise settings and celestial bodies.

Right now buildRegistry in GCDataGenerator bootstraps only three registries: dimension types, noise data and celestial bodies, each through method_46777 with a bootstrap method reference. GCSpaceflight already has its DEFAULTS list and a bootstrap method, and GCDamageTypes probably has a bootstrapRegistries. Neither is hooked in, so nothing is generated for them. A lookup of SpaceflightConfig under galacticraft:mars in AddonRegistries.SPACEFLIGHT therefore finds nothing. I'll add two method_46777 calls: one for field_42534, which I take to be the damage type registry key, and one for AddonRegistries.SPACEFLIGHT that uses GCSpaceflight::bootstrap.

Spaceflight entries reuse the celestial body's location as their key. I'm placing the call after the celestial body registration because that ordering reads naturally, though the bootstrap only builds a ResourceKey and doesn't resolve the body. GCSpaceflight also has to use the same class_ names as the rest of the code so it compiles. The test should fetch mars from the server registry and check that its texture path is correct. It should also confirm that the codec defaults skyRadius to 42.0 and rejects an out-of-range center or a radius of 0.5.